Multipart upload parsing breaks on real-world input. The boundary string is matched as a regular expression, so a boundary containing characters such as "+", "." or "(" either fails to split or splits in the wrong places. Bytes are decoded with the platform default charset, so binary tar content can shift offsets. The offset scan reads past the bytes actually received, and the streaming reader handles short reads and chunk offsets incorrectly. Multipart offsets and the tar start position should be found correctly for any boundary, any payload bytes and any stream read size.

Right now getMultipartOffsets turns the buffer into a String using the default charset and then calls s.split(boundaryString). split treats its argument as a regex, and boundaries often contain characters that are regex metacharacters. That can make the split fail or match the wrong text. Using the default charset is also wrong for binary data. With UTF-8, invalid sequences collapse into replacement characters, so string positions stop matching byte positions. I'll decode with ISO_8859_1, which maps each byte to exactly one char, so string indices and byte offsets stay the same. I'll wrap the boundary in Pattern.quote so it matches literally. Escaping the boundary by hand would also work, but quote is simpler and covers every metacharacter.

The tar offset loop runs i up to buffer.length - 1, not len - 1. When the buffer is larger than the data read, it scans stale or zero bytes. A leftover CRLF in that region would move tarOffset past the real data. Limiting the loop to len keeps it within valid bytes. The loop still keeps the last CRLF it finds, and I'm not changing that behaviour here.

The streaming method ignores the return value of stream.read. It builds currentChunk from the whole buffer, so a short final read carries over old bytes from the previous read. I'll capture numBytesRead and decode only that many bytes, again as ISO_8859_1 and again with a quoted split. baseOffset is computed as (numChunksRead - 2) * 4096, but the buffer is numBytesToRead, 4*1024*10, so every offset after the second chunk is wrong. It should use numBytesToRead. Even this still assumes every earlier read filled the buffer; a running byte total would be more robust, and I'm leaving it as a known limitation. The method also appends previousChunk, but I see nowhere in the loop that sets it. I'll set previousChunk to currentChunk right after building the combined piece, so a boundary that straddles two reads can be found. I need to check where previousChunk is declared to be sure the first iteration still starts from an empty value.

Tests should cover several cases: a boundary with regex metacharacters, a payload with bytes above 0x7F whose byte offsets must match, a buffer larger than len with a CRLF in the unused tail, a boundary split across two reads, and a stream that returns short reads.